The `request` overloads on `LockMode` and `LockStrategy` use parameter names that misdescribe their arguments. `requestedBlock`, `numberOfRequestedPages` and `currentSizeOfInternalBuffer` don't match the page-lookup values the strategies actually forward to `ServerEngine.requestPage`. The implementing strategies each use their own inconsistent names. Readers are misled about what each integer means, so the naming should be made truthful and consistent across the lock-request path.

Today `LockMode.request` just delegates both overloads, one for `Transaction` and one for `ClientSession`, to `strategy.request` with the same five arguments. The abstract declarations in `LockStrategy` call the integers `numberOfRequestedPages` and `currentSizeOfInternalBuffer`, or `currentSizeOfIntermediateBuffer` in one overload. `UpdatableCursorFactory` calls the first one `blockingMode`. `DefaultEngineStrategy` calls them `aPageSize` and `aResourceNumber`. All of them pass the values straight through to `ServerEngine.requestPage` as the second and third arguments. Those values are a storage space, an extent and a page number, so the names are the only thing wrong.

I'm renaming rather than restructuring. I'll use `storageSpace`, `extent` and `pageNumber` in `LockMode` and `LockStrategy`, and matching names in the two strategies. Java parameter names don't affect overload resolution or callers, so argument order and behaviour stay identical. The existing overrides still forward `EXCLUSIVE_MODE` or the session's lock mode exactly as before. Other subclasses of `LockStrategy` probably need the same rename for consistency, and that still needs a look. No new test is needed beyond confirming compilation and that existing lock-request tests still pass.